In the ads debug settings screen, the GAM debug-menu toggle, the test device ID entry and the Ad Inspector button set their title layout through properties named only `T` and `U`. Nobody can tell what these do. The preferences should be configured through the properly named preference properties so the code reads clearly and is easier to maintain.

Each of the three preferences in `AdsSettingsFragment` is built the same way. The code sets the key or title, then `T = true` and `U = false`, then a listener and a call to `y()`. The names `T` and `U` give no hint of their meaning. I believe they control whether the title stays on a single line, so I want to use the descriptive `isSingleLineTitle` property instead. I am only renaming how these values are written. The change listener on the toolbar switch, the click listeners and the summary fallback for a null `gamTestDeviceId` stay as they are.

One thing needs checking before I finish. If `T` and `U` both map to `isSingleLineTitle`, then two assignments in a row leave only the last value, false, in effect. I need to confirm what each of `T` and `U` actually sets, so that both behaviours survive with their own names and neither is silently overwritten. `y()` is also unclear, and I should look into it separately. Other files that use the same properties will probably need the same treatment. A test or a manual check of this screen should confirm that long titles wrap or truncate exactly as they do now.